The multiple text blocks atom reader no longer matches the generated model it reads. The action's and the action fragments' field arrays now have a different name, and the actions reader has to be passed to readFragment as a plain Function1. As things stand the reader does not fit its counterparts. It needs updating so that multiple text blocks atoms keep parsing with their typename and actions.

Right now the reader gets the typename from MultipleTextBlocksAtom.Action.FIELDS[0] and fails on a null value before it touches the fragment. It then reads the actions fragment from Action.Fragments.FIELDS[0], passing MultipleTextBlocksActionsReader.INSTANCE. It null-checks that result and casts it to Actions. The model now exposes those arrays as fields, not FIELDS, so both lookups have to follow the new name. readFragment probably expects a Function1 whose generic type the adapter instance does not match exactly, which is why the instance needs an explicit cast to kotlin.jvm.functions.Function1. The more atom and create message button readers take the same cast, so I'll keep this one consistent with them rather than wrap the adapter in a new lambda.

The parsing order and the null handling stay exactly as they are. The typename check still runs before the fragment is read, and a missing fragment still throws. Only the field names and the cast change. A test should feed in a response that has a typename and an actions fragment and check that the Action carries both. It should also check that a missing typename fails before any fragment is read, and that a missing fragment throws.